The parameters of CarModel2's build and draw methods have misleading names. They are called useReflection and pitch, but one picks between fetching the shared model and replacing it, and the other counts quarter turns about the z axis. Give them names that say what they do, so callers stop misreading them.

In build, the boolean picks between two paths. When it is false, the model comes from GameServices.resources.getOrCreate. When it is true, it goes through replaceOrCreateWithFlag, which refreshes the shared resource. Nothing in build has to do with reflection, so calling it useReflection invites confusion with CarModel.useReflection, which is a real setting elsewhere. I'll call it reload. In draw, the int is multiplied by 90 degrees and applied as a rotation about the z axis (0, 0, 1), so it is a count of quarter turns, not a pitch. I'll call it quarterTurns. Related classes, such as VehicleEntity, are getting the same kind of naming cleanup.

These are purely local renames. Signatures, types and behaviour stay the same, so callers need no edits and no new test is required. An existing rendering or loading test should pass as it is. The one thing to check is that javadoc or comments still using the old parameter names get updated too.